The settings screen's setup method is called `initDialog` even though it sets up the whole view, including the EventBus registration, and not a dialog. Rename it so it says what it does, and tidy the phone-change navigation.

Right now `onCreate` sets the content view, binds ButterKnife, applies status bar padding and then calls `initDialog()`. That method registers the activity with EventBus and does the rest of the view setup. Its comment warns that registration must happen once per instance, because EventBus throws on a second register and `onDestroy` unregisters. The name `initDialog` suggests it only builds a dialog. That makes it tempting for someone to call it again later to rebuild a dialog, which would trigger the double-register exception. Renaming it to `initView` states its real scope and keeps the single call from `onCreate`. I keep the register inside it rather than moving it elsewhere, because the comment and pairing already document the lifecycle.

While I'm in the file, the `R.id.layout_phone` branch builds a local `Intent` only to pass it straight to `startActivity`. Inlining it is behaviour-neutral and also stops that `intent` name from sitting in the shared switch scope. Nothing outside this class should call a private method, so no other file changes. A test only needs to confirm that the activity still starts, registers once, and that tapping the phone row opens `PhoneChangeActivity`.